The shared alignment and node-setter constants in this helper class (TopStart, Center, BottomEnd, Top, CenterVertically, Start, CenterHorizontally, plus the ComposeUiNode modifier, composition-locals, measure-policy and key-hash setters) are declared with types that have unclear names. They do not line up with the types the Box, Row and Column call helpers now take. I want these constants to carry the real Compose alignments and setters in the forms those helpers accept, so layouts built from them measure and align correctly.

Right now the class builds each constant by wrapping a Compose value, either a ComposeUiNode.Companion setter or an Alignment.Companion value, in one of four classes with unclear names: jb, zm, ym and xm. The Javadoc maps the single-letter fields to their alignments, but the declared types say nothing about what they hold. The layout helpers expect specific types. BoxCalls.c casts its argument to AlignmentHolder and reads real. RowCalls.a takes a VerticalAlign and ColumnCalls.a takes a HorizontalAlign. Through its NodeSetter interface, NodeSetterHolder passes invoke on to the wrapped Function2. As long as g4 hands out the older types, these constants cannot flow into those calls. BoxCalls.c in particular takes an Object, so the mismatch would only show up as a failed cast when the code runs.

I plan to keep every field name (J, K, L, M, n, r, v, w, x, z, A) and every wrapped Companion value exactly as they are. Only the declared and constructed types change. Callers that read g4.r or g4.x keep compiling wherever they pass the value straight on. I could instead type the fields as Compose's own Alignment or Function2. I won't, because the helpers are written against the holder types and their real fields. The split between vertical and horizontal alignment also catches a Row-versus-Column mix-up at compile time. I still need to check any remaining places that store these constants in variables typed as jb, zm, ym or xm.

A test should check that each holder's real is the matching Alignment.Companion value, for example that v holds BottomEnd and z holds Start. It should check that BoxCalls.c(g4.r, false) succeeds without a cast failure. It should also check that invoking g4.J forwards to ComposeUiNode.Companion.getSetModifier() with the same node and value.